The static helper class for packing and unpacking map coordinates, range checks and owner-index conversion goes by the unclear name WorldMap2. It looks like a second world map, not a view of map geometry. Callers across the AI, conquest, diplomacy and rendering code should refer to it under a clearer name, with behaviour unchanged.

In TargetTask's scoring loop, each packed cell key from the candidate set is split into x and y through WorldMap2.unpackX and unpackY. Those coordinates then feed the distance probe, economyAt and the occupation lookup. The helper holds only static coordinate and owner-index utilities: pack, unpackX and unpackY, isInsideMap, wrapToMap, toIndex and toId. The name WorldMap2 suggests a sibling of WorldMap, which misleads readers.

I am renaming the class to MapView and updating every reference in place. I am not adding an alias or a deprecated forwarding class, so the old name cannot linger. In this file that means the import and the two unpack calls. The same change touches CellLayers, WorldMap, Occupation, ConquestSnapshot, FlowCell.hashCode, ResourceLedger, AreaOfEffect and the static imports in the diplomacy code, and probably other files as well. A full compile is the main check that nothing still names WorldMap2. A quick test should confirm that pack followed by unpackX and unpackY still round-trips coordinates, since FlowCell hashing depends on it.